On the income verification screen, a user who selects housewife as the occupation cannot proceed: submission still insists on a valid income. Housewives should be able to continue without entering income. Separately, picking an income-proof image leaves the opened content stream unclosed.

The submit path runs validateOccupation and then validateIncome unconditionally, so if a housewife has no income to enter, submission returns early and she is stuck. The class already tracks houseWifeSelected, much as it tracks othersSelected. The simplest fix is to skip only the income check when that flag is set, and keep the occupation check and the later othersSelected branch as they are. I still need to look at whether the income value is read or sent later when it is empty for a housewife, and whether the flag is reset properly when the occupation changes.

In the image picker, BitmapFactory.decodeStream is handed getContentResolver().openInputStream(path) directly, and that stream is never closed. I'll hold the stream in a local, decode it inside try, and close it in finally. A close failure is only logged, so the decoded bitmap is still used. A test should confirm that a housewife submission moves past income validation, and that other occupations still reject an invalid income.